When an attachment download completes successfully, the content observer that watches the download stays registered, and the status cursor is never closed. A paused download does the opposite: it stops being watched and is marked as no longer downloading, even though it may resume by itself. I want finished downloads to stop being observed and release their cursor. Paused downloads should keep being tracked until they finish.

The observer's change handler reads the download status from a cursor and switches on it. On STATUS_SUCCESSFUL it sets holder.presenter.downloading to false and posts a DelayedEnableRunnable to the host activity. It never unregisters the observer, and a comment even says the success path keeps it registered. So every later change notification re-queries a download that is already done. On STATUS_PAUSED it unregisters the observer and sets downloading to false. A paused download probably resumes without us, and then nobody is watching it anymore. The cursor is also never closed in any branch.

I'll move the unregister call, still wrapped in its ignore-all try/catch, into the success branch, and leave STATUS_PAUSED as a no-op with a comment. After the status handling I'll close the cursor when it is non-null. Closing it there covers every status. Unregistering twice is harmless because the catch swallows it. A test should confirm three things: that success unregisters the observer and re-enables the view, that pause leaves both the observer and the downloading flag alone, and that the cursor is always closed.